The financial calendar fragment carries small readability problems. The back button is cast to an image view only to attach a click listener, which forces an otherwise unneeded import. In the event list adapter, the text view that shows an event's title is named as if it held a date number. These mislead readers. The code should say what it does, and behaviour should stay exactly the same.

In onCreateView, the fragment looks up calendar_back_button, casts it to ImageView, and calls setOnClickListener. That method lives on View, so the cast adds nothing. It only ties the code to the view's concrete type and keeps the ImageView import alive. I'll drop the cast and call the listener straight on the found view. With that gone, nothing else in the file probably uses ImageView, so the import can go too. I'll let the compiler confirm there are no other uses. A side benefit is that if the layout ever swaps the back button to another view type, this line won't throw a ClassCastException.

In the adapter's getView, the variable bound to R.id.calendar_event_name is called dateNum, yet it receives event.getTitle(). Next to dateText, which really holds the date, the name invites confusion. Renaming it to nameText matches the view id and the data it shows. It's a local rename inside one method, so nothing outside needs to change. I'm not touching the casts to TextView, LinearLayout, or ListView; those stay as they are. This is purely a tidy-up, and it fits the other cleanups in this round that remove redundant locals. No new test is needed. The calendar screen should still show titles and dates correctly, and the back button should still go back.